The folder browser settings class does not build against the Kotlin runtime the project actually ships. Its null checks call an oddly named helper, `kotlin.f.b.h`, through methods named `a` and `b`. The standard Kotlin library probably does not provide that class, so this file cannot compile. That blocks the Robolectric UI tests that open the folder browser. I want the class to build against the regular Kotlin runtime while rejecting nulls exactly as before: the same parameter names in the failure messages, and the same defaults for the root and start directories.

Today every public setter and builder method in FolderBrowserSettings starts with a `h.b(value, "name")` call. `h` is imported from `kotlin.f.b`. The affected setters are `setRootDirectory`, `setStartDirectory` and `setExtensions`. The builder methods are `withRootDirectory`, `withStartDirectory`, `withStartDirectoryPath`, `withExtensions` and the copying `Builder(FolderBrowserSettings)` constructor. The constructor also calls `h.a((Object) externalStorageDirectory, "Environment.getExternalStorageDirectory()")` before storing the result as the default root. It is unclear where that package and class name come from. They are probably not part of the Kotlin runtime on the classpath, so the file does not resolve.

The calls follow the shape of Kotlin's own runtime intrinsics. A two-argument `b` takes a value and a parameter name, which is the parameter null check. The `a` call takes an expression value and its source text, which is the platform-type result check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by their real names. I could drop the checks or rewrite them as plain `if (x == null) throw`. I prefer the intrinsics because the exception types and message format stay what Kotlin callers already expect, and the string arguments carry over verbatim. That means `"<set-?>"` stays on the setters and `"dir"` stays on `withStartDirectoryPath`, even though that parameter is named `path`. I keep that mismatch as it is rather than silently changing a message. I still need to check that the Kotlin version in the build exposes both methods, since newer runtimes deprecate or rename some of them.

The same replacement is needed in the sibling folder browser view. It uses `h.a()` as a throw-NPE helper and `h.b` for constructor arguments, so the two files have to agree. That view also extends an unclear base class with methods `a` and `b` that really are RecyclerView and its adapter observer registration. Other files probably carry the same import and still need a look.

Nothing else in this file should move. The start directory still defaults to the filesystem root rather than the chosen root, `filterByExtension` still starts true, and `withExtensions` still forces filtering on. A test should build settings through the builder and check that passing null to `withRootDirectory`, `withStartDirectory` or `setExtensions` throws with the expected name in the message. It should also check that a fresh instance's root equals the external storage directory, and that the folder browser screen opens under Robolectric.